The cart screen creates its list animations through unreadable single-letter names (m.a.a.a.b, m.a.a.b.c, m.a.a.b.b). No one can tell which adapter wrapper or item animator the screen uses. It should name the RecyclerView animations library's classes directly so the code is readable and maintainable.

Right now CartActivity wraps CartAdapter with m.a.a.a.b(adapter). It picks the item animator by language: c() when LocaleManager.getLanguage() is "ar" and m.a.a.b.b() otherwise. Other screens call the same m.a.a.a.b with the jp.wasabeef AlphaInAnimationAdapter. So the wrapper here is that adapter, and the two animators are the SlideInLeftAnimator and SlideInRightAnimator from jp.wasabeef.recyclerview.animators. Arabic slides in from the left, which probably suits right-to-left layouts.

I'm only swapping names. The fade wrapper and the language branch stay exactly as they are. The import of c becomes an import of SlideInLeftAnimator. The other types are fully qualified, matching how the sibling activities write them. Unlike those screens, the cart never calls setFirstOnly(false), so I leave the library's default in place. The paginate helpers elsewhere get the same treatment with NoPaginate, except that SearchResultsActivity's setupPagination still calls e, d and b on the builder. A quick check that the cart still animates correctly under both "ar" and another language should do.